The feedback card under the "Mine" tab, which shows a booked meeting waiting for feedback, breaks whenever Android recreates the screen, for example on rotation or after the app's process is killed and restored. The recreated card loses the meeting it was showing. It should come back with the same meeting, and tapping it should still open that meeting's feedback form with the right id.

Right now MineYueJianFanKuiFragment has only one constructor, and it takes a position and a ResultListBean and stores them straight into fields. That is why "ValidFragment" is suppressed. When the system recreates the fragment from saved state, it uses a no-argument constructor, so the fields are lost. The code reads the bean's name, zj and id during setup and on click, and it relies on the bean being non-null. After a restore the card therefore has no meeting behind it.

I will keep the argument constructor because callers use it, but it will only put position and the bean into an arguments Bundle. I will add a public no-argument constructor for the system to use, and onCreate will read both values back from getArguments(). Both the fresh path and the recreated path then go through the same restore, unlike storing fields and also saving them in onSaveInstanceState. To go into a Bundle, ResultListBean must implement Serializable, and its fields probably need to be serializable as well. I should also check that every caller uses the argument constructor, because onCreate assumes the arguments are there. The test should open the Mine tab and recreate the activity from saved state. It should then check that the card still shows the meeting and that a click starts the feedback form with the id "5002".